When the device language uses non-Latin digits, such as Arabic, Persian or some Indic locales, dates sent to the backend are broken. The user route screen's month fetch and approval submission build dates like "yyyy-MM-01" with the device locale, so the digits can come out localized and the server rejects or misreads them. Dates bound for the API and other machine-readable strings must always use plain ASCII digits, whatever the user's locale.

In UserRouteScheduleActivity, getUserRoute is called with currentMonth formatted through a SimpleDateFormat built with Locale.getDefault(). The approval payload builds its "date" field the same way. An sdf with "yyyy-MM-dd" is also created there, and I still need to check where it is used. SimpleDateFormat takes its digit symbols from the locale, so under a locale that uses native digits, "2024-05-01" comes out in non-ASCII numerals. The server expects ISO-style dates, so the requests probably fail or get parsed wrong. The fix is to give these formatters a fixed locale, Locale.ENGLISH, which gives ASCII digits. I would not add any digit-normalizing step after formatting, because pinning the locale is the direct cause-level fix and is a one-word change.

The same pattern exists elsewhere. PunchInActivity formats leave dates and track_time start and end strings. AttributeFragment formats dateTimePattern before convertToIndiaZone. WorkProfileActivity uses ymdPattern. All of these should move to Locale.ENGLISH too. Formatters meant only for on-screen display can keep the default locale so users still see localized text. I should also check whether AppDateUtils itself parses with the default locale, since parsing ASCII input under a native-digit locale could fail the same way. A test should set the default locale to something like Arabic and assert that the formatted request date is exactly the ASCII string "yyyy-MM-01" for a known month.